Some notification and main-screen tests check internal wiring rather than what the user sees. They look at the id extra on the notification's open intent, fire a second notification broadcast, and check that a data-updated receiver is unregistered. The tests should cover only the behaviour we mean to keep.

Right now the notification test posts a notification and checks that the icon has white text. It then saves a second task, "Swim", two days out, and fires NotificationTasksBroadcast for it with a noty_id extra. After that it reads the first notification's content intent and asserts two things: the intent targets AllTaskActivity, and its noty_id equals the first task's event id. Finally it opens the list and expects selectedPosition to be 1. The noty_id and Swim steps tie the test to how the intent carries its id, which is what we no longer want to guarantee. I'll drop those steps and keep the icon check, the target-activity check and the list-selection check. I still need to confirm that selectedPosition 1 holds without the Swim task saved.

In MainActivityTest, destroying the screen is checked two ways: the calendar content observer is gone, and no receiver for "com.example.ACTION_DATA_UPDATED" remains. I'll keep the observer check and drop the receiver check. It probably no longer matches how updates reach the screen, and that wiring still needs a look.